Our data-binding classes match and notify the view model variable using the hard-coded id 6. If the generated variable ids change, for example when a variable is added, these classes would silently stop accepting or notifying their view model. They should follow the generated id instead.

In FrontPageBinding, setVariable accepts a DashboardPresenter only when variableId equals the literal 6, and setViewModel sets dirty flag 0x400 and then calls notifyPropertyChanged(6). The same literal appears in many sibling bindings: LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, WebViewFragmentBinding, and others. The 6 is probably the value the generated BR class currently gives viewModel. That value depends on the whole set of binding variable names, so it can shift without warning. When it does, setVariable returns false for the real id, and property-change listeners hear the wrong id.

I will import com.rensarel.self_service.BR and compare against BR.viewModel, and notify with it as well. I will also update the comment in setVariable so it no longer cites 6. I could instead add a local constant in each class, but that would still duplicate the number. WebViewFragmentBinding routes the id to setHandler, yet it uses the same id, so I will change it the same way. The remaining files that use the literal 6 need a look too. A test should check that setVariable(BR.viewModel, presenter) returns true and that any other id returns false.